The flight form can be pre-filled from a scanned boarding pass, but this is not covered by a test. Nothing checks that the form tells the user what the pass filled in and what it could not fill. We want a test that shows the form with a scan report and checks what the user sees. That means a "FROM YOUR PASS" summary naming the filled fields and asking the user to check them. It also means a note when the arrival airport code isn't in Landblink's list, a note that the pass carries a further flight to add afterwards, and an explanation under the empty To box. These messages guide users through partial scans, so regressions should be caught.

The test's show helper builds a FlightFormScreen with a long list of states. In it, the scan-report slot is always state(null), so every existing test renders the form as if no pass was scanned. I want to keep those callers as they are. So the single-argument show will delegate to a new overload that takes a ScanPrefillReport, passing null. The overload feeds state(report) into the same constructor position. This is less invasive than adding a separate report field to the test class and resetting it per test, and it keeps the constructor call in one place.

For the new test I build a realistic report. It is a FromBarcode for LX318 from ZRH to XXX, with LX1612 as an extra leg and a ScannedDate from today's date. The airports resolve to ZRH→LSZH and XXX as an UnknownAirport. The form values have flight number and LSZH filled and the rest blank, and the filled set is EnumSet.of(ConflictItem.FROM). I set the shared filled and to states to match that report. The screen then looks as it would right after a prefill, with From marked filled and To empty.

The assertions pin the exact user-visible strings. They are the "FROM YOUR PASS" header and the "Filled in Flight number and From — check each one." line. They also cover the arrival-airport explanation naming XXX and Landblink's airport list, and the multi-flight note naming LX1612. The last is the field-level hint under the To box, which repeats the reason prefixed with "To:". Checking both the summary and the inline hint matters, because they are separate places the user might look. The exact wording, em dashes included, is what should be locked down. The date's alternative-year candidate and the boolean flags are just plausible inputs here. This test does not assert on them, and probably whether any date hint renders still needs a look.